Members have no way to reach the screen for adding a payment card. Screens that offer "add a card" need a single navigation entry point that opens the card form and returns the saved card to the caller. Without it, card registration cannot be started from anywhere in the app.

IntentHelper is where navigation lives. Its methods, like goToUpdateData, wrap the private start helper with an activity class, an optional bundle and a request code. There is no such method for the new card form, AddCardActivity, which saves the card at the gateway and hands it back under PARAM_CARD_ADDED ("param.card.added"). Callers would otherwise build an Intent themselves and bypass the helper's conventions.

I am following the goToUpdateData pattern: pass null for the bundle and take a request code, because the caller needs a result. A plain fire-and-forget start would lose the saved card. The form already pre-fills the document from preferences, so it needs no extras. The javadoc names the result key so callers know where to read the card. A caller probably still needs to handle onActivityResult, and the activity must be registered in the manifest; both need checking. A test should confirm the started intent targets AddCardActivity with the given request code.